Many GraphQL query and schema classes get their empty list arguments from the project's own `EmptyReadOnlyList` singleton instead of the standard Kotlin collections API. We want these classes to use the standard empty list, so the codebase relies on one common, familiar source for empty lists.

Right now `rootField()` in `GetLuxuryFavouriteDesignersQuery` fills its local `emptyList` with `EmptyReadOnlyList.INSTANCE` and declares it with that concrete type. Many schema type classes, such as `CurrencyType`, `CountryType` and `PdpVariantType`, do the same thing through `EmptyReadOnlyList.instance` for all three list arguments to `GraphQlType`. Every one of these call sites is tied to a custom class when all it needs is an empty `List`. I'll change each to `CollectionsKt.emptyList()` and widen the local to the `List` interface. Keeping the concrete type would mean depending on whatever class Kotlin returns internally, which is the same coupling I'm trying to remove.

The swap touches this query, `ProductDetailsQuery`, `WishListProductsIdQuery`, and the schema files. Each one needs the `readonly.EmptyReadOnlyList` import replaced with `kotlin.collections.CollectionsKt`. The `readonly.ScalarAdapter` import stays. Whether anything else still references `EmptyReadOnlyList` needs a look before deciding whether that class can go. One behaviour to check is that no consumer of the list relies on identity or `instanceof EmptyReadOnlyList` checks. A test should confirm that the root field still reports an empty argument list and the same selections.